Several getters in the GP tool wrappers and the server-side support code carry casts that do nothing. The value is already a String, or already the declared element type, before the cast is applied. These casts clutter the code and probably trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles without that noise. Behaviour must not change.

In LocateOutliers, getApplyHardLimit and getApplyComparisonFilter wrap the ternary result in an outer (String) cast. Both branches of that ternary are already String: one is null, the other is (String)this.vals[n]. So the outer cast is redundant, and I drop it. The inner cast has to stay, because vals holds Objects and the getter must narrow to String. It also keeps the current behaviour of throwing ClassCastException if a slot somehow holds a non-String.

The null case still returns null. The numeric getters already have no outer cast, so I leave them alone. The same pattern shows up in Viewshed, Skyline, GenerateNearTable and MultipleRingBuffer. Elsewhere there are casts on generically typed map and queue lookups, plus a String[] cast on a String[][] element, and I clean those the same way.

One note applies to the map lookups. The comment in SOThread says a non-String property makes the cast fail. That only holds if the framework properties map is not typed as String values, so it probably needs a look. A test can pin that each getter returns null for an empty slot and returns the stored String after its setter runs.